The debug settings fragment gets its Application through an app-level ApplicationModule helper, fed the raw context pulled from applicationContextModule. This duplicates what Hilt's own application-context module already provides. The fragment should take its Application from the standard Hilt source instead, so it stays consistent with the rest of the component.

In the injection path for debugSettingsFragment, the Application is built by calling ApplicationModule.provideApplication with appComponent.applicationContextModule.context. The result goes through TealiumParamMapper.checkNotNull and is then stored in debugSettingsFragment.application. So the app module reaches into the Hilt module's context field and wraps it a second time. The simpler route is to ask Hilt's ApplicationContextModule_ProvideApplicationFactory.provideApplication for the Application, passing the applicationContextModule itself. The null check and the field assignment stay as they are, so the comment about never leaving the field silently null still holds.

The import of app.support.ApplicationModule goes away here. Other injection sites probably call ApplicationModule.provideApplication as well and need the same switch. I'll search for them before deciding whether ApplicationModule's provider can be dropped. A test should check that after injection, debugSettingsFragment.application is the same Application instance the Hilt component provides, and that it is not null.